Activities pass bare numbers such as 201 and 202 to the controllers as action codes, and they compare against the same numbers in onSuccess. Nothing ties a number to its meaning, and a typo on either side silently breaks the response handling. The codes should be referenced by readable names owned by the controllers, so request and response always agree.

Right now MainActivity's getGameList calls mController.execute with 201 for type 0 and 202 for type 1. Its onSuccess branches on those same literals to tell the new-match list from the old-match list. The pairing is recorded only in a comment. Other activities do the same with 203, 205, 411, 901, 1001 and so on. The fix is to refer to the codes through named constants on the controller that handles them, here GamesController. Then the execute call and the onSuccess check read the same symbol. I'd rather have per-controller constants than a single shared table in the activity, because each controller owns its range of codes.

The numeric values must stay exactly as they are, since the controllers probably dispatch on them internally. I still need to check that each constant's value matches the literal it replaces. The same substitution has to be made in the other activities. The comment in onSuccess that mentions 201 and 202 becomes redundant but stays accurate. A test should check that GamesController.ACTION_NEW_GAMES is 201 and ACTION_OLD_GAMES is 202. It should also check that both list types still reach their own onSuccess branch.